When the notification server's sync response carries no Retry-After header, the service stores an empty retry interval, so no next sync alarm is set and the service never stops. Keep the previously stored (or default) interval in that case, so syncing continues on schedule.

Right now, in the success path, when `response.getRetryAfter()` is non-null I assign it straight to `mRetryAfter` and persist it with `setRetryToSP`. A missing header probably comes back as an empty string, not null, so the null check passes. Later scheduling calls `Long.parseLong` on the stored value, and per the existing comment, without the header no alarm is set and this branch never reaches `stopSelf`. Worse, the empty value overwrites the good interval in shared preferences, so the next run can't recover either.

I considered treating empty like null and skipping the branch. But then I'd also skip the scheduling and the `stopSelf` that this block drives. Instead, when the value is empty I substitute `getRetryFromSP(getApplicationContext())`, which holds the stored interval or the default, and let everything else run as before. A test should fire the sync alarm twice: first with a Retry-After of 7200 seconds, then with the header absent. It should assert that the next alarm is still about 7200 seconds out, and that messages already acknowledged are not posted again.